The application's dependency-injection bootstrap in TravelsuiteBaseApplication still refers to the CoreApiRoute type and the AppComponent2 field appModule, which the component no longer offers. Startup wiring needs to build again against the current types so the core API and the auth session are still injected.

The injection code casts generatedComponent() to AppComponent2 and reads appModule from it. It calls getClass() on that value and on CoreApiProvider.Companion only to force a NullPointerException early if either is null. It then fetches the core API through CoreApiAccessor.getCoreApi(), checks it with AppUtils.checkProvidesNotNull, and assigns it to application.coreApi. The types here are stale. Elsewhere, the coreapi.CoreApiRoute import is already replaced by an alias of app.config4.AppComponent2. So getCoreApi() probably returns that type now, and the component exposes contextProvider, of type EmptyBytesHolderA, where appModule used to be.

I'll change the local declarations to those types and fix the imports. In Java I can't alias the way that other file does, so I'll write app.config4.AppComponent2 fully qualified. Otherwise it clashes with the AppComponent2 already used in this file. I'll keep the local name appModule so the null-forcing checks read the same. I still need to confirm that application.coreApi's declared type matches. A test should check that startup injection sets coreApi and authRepository to non-null values.